The HBColors palette carries two names for each of several colors: PascalCase properties and lower-case aliases such as info and mutedForeground. Screens mix the two styles. The aliases should go, leaving one naming style for palette colors across the UI.

HBColors defines Background, Foreground, Primary, Border, MutedForeground, Destructive, Warning and Info. Below them sit lower-case getter aliases that simply return those values. Each alias has an @get:JvmName annotation, probably so its getter does not clash on the JVM with the PascalCase property. Screens like WeekDaySelector use the aliases (HBColors.info, mutedForeground, foreground), while others, such as the calendar grid, already mix in HBColors.PrimaryForeground and Success. I could keep the aliases and deprecate them, but they add nothing and leave the naming inconsistent, so I will delete them and update the callers.

In this file, the selected fill becomes HBColors.Info, the day-short label becomes MutedForeground, and the day number becomes Foreground. Alpha and selection logic stay the same. The other call sites also need the same renames: chat bubble, calendar cards, bottom bar, survey banner and others. The compiler will catch any call site I miss. The colors stay the same, so the compile is the real test; a screenshot test would confirm nothing shifted.